The screen canvas code is hard to follow because its names do not say what things are. The field holding the shown screen is called "callback", and a static "current" always holds the same object as "instance". Two key tests are named as if about press and release, though they mean "select" and "open menu". In App the canvas, repaint thread and current screen are called "mainLayout", "mainNavigator" and "commandHandler". Everything should carry names that match its role, with behaviour unchanged, so screen navigation and key handling are easier to maintain.

ScreenCanvas has two static fields. In of(), current and instance are both set to the one new canvas, and current is never assigned anywhere else in this class, so it is only a second name for the singleton. The instance field callback is what holds the Showable being displayed. setCurrent writes it, paint, the key handlers and sizeChanged read it, and getCallback returns it. "Callback" suggests a listener rather than the visible screen. isPressedKey is true for the left soft key or FIRE, and isReleasedKey for the right soft key. Those are the select key and the menu key, whatever the event type, and the callers in CommandBar use Screen's matching tests on both press and release, which makes the current names actively misleading.

I want the field that holds the shown Showable to be called current, with the accessor getCurrent next to setCurrent, as in the MIDP Display API. That clashes with the static current, so the static has to go. Since it is always the same object as instance, nothing is lost. Screen's full and partial repaint paths read ScreenCanvas.current and must switch to ScreenCanvas.instance, and the null check carries over unchanged. I could keep the static and pick another name for the field, but two names for one object is the confusion I am trying to remove. The key tests become isSelectKey and isMenuKey. CommandBar calls Screen.isSelectKey and Screen.isMenuKey, so whatever Screen exposes for those calls has to follow the same naming. I still need to check how those Screen methods relate to the ScreenCanvas ones.

In App, mainLayout becomes canvas, mainNavigator becomes repaintThread, and commandHandler becomes currentScreen, so of() assigns App.canvas and starts App.repaintThread. The other callers follow. AlertScreen uses App.canvas.setCurrent and getCurrent, and Emulator.current casts ScreenCanvas.instance.getCurrent(). Any other users of these App fields probably need the same rename. Screen also has alignment flags whose names look swapped against their use: hcenter and hright drive vertical offsets, while valignCenter and valignBottom drive horizontal ones under fillWidth. I will rename them so the names match what they position. I also need to check where these flags are set, so the renamed flags still carry the same values and layout stays as it is.

The edge cases are about order, which must not change. setCurrent pauses the old Screen and clears its active and shown flags only when it differs from the new one. It calls refresh on the new screen before storing it, so getCurrent still returns the previous screen during refresh. AlertScreen relies on that to remember where to return. A non-Screen Showable is stored and handed to the MIDP display directly. keyReleased still ignores a release whose code does not match pressedKey, so a key left over from the editor does nothing.

Tests should pin this down. getCurrent seen from inside refresh returns the previous screen. The old screen is paused exactly once, and not when the same screen is shown again. A release without a matching press is ignored. The left soft key or FIRE counts as select and the right soft key counts as menu. Repaint requests still reach the singleton canvas.